On a watch with screen type 0 and 8M flash (a 240x280 face), opening the DIY editor from the AI face screen with a cropped history picture and installing does not produce the face at 240x280 in that watch's folder. It should, so these watches get a correctly sized face.

Right now getScreenSize takes deviceType, appConfig (with a default string when nothing is stored), screenType from index 30 and screenShape from index 32. It never reads flashType. For screen type 0 the size and storePath probably also depend on the flash type at index 31, which index 28 refines. When the editor is reached from the AI face screen, nothing earlier in this path seems to set flashType, so it is probably empty or stale. The type 0 branch then picks the wrong size or folder. I will read flashType from index 31 inside getScreenSize, next to screenType and screenShape. That keeps all the appConfig decoding in one place instead of relying on each caller to set it first. I also need to check whether other code assigns flashType, so its values do not conflict with this one.

A stored config shorter than 33 characters would already fail on the screenShape read, so adding index 31 adds no new limit. I will update the comment to mention index 31 and its refinement by 28. The test should connect a type 6 device (screen type 0, flash 0). It sets index 44 to '2' and index 62 to '1', then follows the AI screen's history-picture, crop and DIY flow and presses install. It should then wait for 240280/custom0.bmp to be exactly 54 + 240*280*3 bytes, which pins both the folder and the dimensions.